When the password confirmation screen offers fingerprint sign-in and the activity is then recreated, for example on rotation, ticking "don't ask again" in the restored offer must still be remembered. Nothing checks this today, so a silent regression would keep nagging users.

After a successful password check, `PasswordConfirmationActivity` shows a `FingerprintAuthReqDialog`. It probably does this when `authState` in `PasswordConfirmationViewModel` becomes `AuthUiState.Success` and the device has fingerprint hardware with an enrolled print. On recreation, the fragment manager rebuilds that dialog by itself. Any callback or context handed to it at creation time is then gone, unless the dialog writes the preference through its own context. The risk is that the restored dialog's checkbox does nothing. I want a test in `ActaScreensTest` that pins the restored case. The fresh-dialog path alone would not catch it.

The test sets up `ShadowFingerprintManager` with hardware detected and one default fingerprint. It drives the view model to `AuthUiState.Success`, idles the main looper, calls `controller.recreate()` and idles again. It then takes the `FingerprintAuthReqDialog` from `supportFragmentManager` and clicks `R.id.checkbox`. Finally it asserts that `FingerprintAuthSettings(...).shouldAskForFingerprint()` is false. Reading the setting back through a fresh `FingerprintAuthSettings` checks what was persisted, not in-memory state.